The analysis header keeps showing a description or category left over from an earlier todo when it is bound again with a todo that has no description, or with no category. The header should show only what the current todo actually has, with nothing stale.

The binding method in AnalysisHeaderView only ever turns tvDesc and containerCategory on. When todo?.description is non-empty it sets the text on tvDesc and makes it visible, and when category is non-null it makes containerCategory visible and fills in the icon or letter. There is no else path. If the view is bound again for a todo with an empty description or a null category, the earlier text and visibility stay in place. That is probably what happens when the header is reused, and it would also matter if the layout's default visibility is not gone.

The fix is to reset each field explicitly on the empty path. For the description, I clear the text and set tvDesc to GONE in an else branch. For the category, I add an elvis run on the existing let that hides containerCategory. I'd rather hide the whole container than reset ivCategory and tvCategory one by one, because once the container is visible again the let branch sets both children. Resetting everything at the top of the method would also work, but it would briefly flip visibility for no reason. A test should bind a todo that has a description and a category, then rebind one with neither, and check that both views end up GONE and the description text is empty.